Feedback submitted from the app doesn't reach the feedback handler. The Retrofit FeedBack call posts to the same login/rel.php path as UserRel, so the server can only tell the two apart by the fields sent. Feedback should go to the same feedback script that HttpURL.FeedBack targets.

Right now BlogService declares FeedBack as a form POST to "login/rel.php?", which is the path UserRel also uses. The interface comment even notes that only the fields tell the two calls apart. Meanwhile HttpURL.FeedBack names the admin contact feedback script, one level above the base URL. So the Retrofit path and the constant disagree, and Retrofit feedback lands on the wrong script. I will point the annotation at "../admin/contact/feedback.php?" so it resolves relative to the base URL the same way HttpURL.FeedBack does. I will also rewrite the class comment so it no longer pairs FeedBack with UserRel.

Relative resolution of ".." depends on how the base URL is written. If it ends without a trailing slash, resolution drops one more segment than intended, so I should check how the Retrofit instance is built. The BaseActTest test already posts to HttpURL.FeedBack, and I am extending it. It sends a blank-content request and a valid one at the same time and checks that each reply reaches its own callback. The blank one should get status "0", and the valid one should produce a single result.